Several screen test classes each repeat the same setup: fetch the stub server and sign the seed user in before every test, then clear the signed-in user afterwards. The test helper also carries its own second way of signing in. Sign-in handling for signed-in screen tests should live in one shared place, so the copies cannot drift apart.

Right now the Screen test helper has a PHONE constant, copied from AppUser.PHONE, and a signIn(StubServer) method. That method builds a BaseLogin from server.login(PHONE, "123456") and from a fastjson parse of server.user(PHONE), then hands it to CookieUtil.setUser. Meanwhile StudyListsTest, CashTest, CommentAndRefundTest, MemberTest and SettlementTest each declare their own StubServer field, a @Before that calls TestServer.get() and AppUser.login(), and an @After that resets CookieUtil to an empty BaseLogin. So there are two sign-in paths and five copies of the same lifecycle code.

I'll add an abstract SignedIn base class that owns a protected server field, login() and reset(), and make those tests extend it. CommentAndRefundTest keeps its own @After, renamed so it doesn't override reset(); it only resets AppStatusManager. SettlementTest's @Before now just creates the order. Once that's done, Screen.signIn, PHONE and the JSON import can go, and Screen keeps signOut and the view-text helpers. Other callers of Screen.signIn or Screen.PHONE probably exist in files I haven't changed yet, so I'll search for them and move them to SignedIn. Running the full suite will confirm that each test still starts signed in and ends signed out.